The record class that the chart code calls an axis record actually holds a chart's 3-D view settings: rotations, perspective, height and depth percentages, gap depth, and the perspective and clustered flags. Its fields carry axis names such as categoryType, units, crossType and autoMin. As a result, the chart XML writer and the bar chart grouping code read like they emit rotX from a "value type" and gapDepth from an "axis id". I want the fields named for what they mean, with the XML output kept exactly the same, so the mapping can be checked and maintained.

The read method pulls six shorts in record order and then a flags word. Today those go into categoryType, valueType, axisGroup, unitsRaw, crossType and axisId. The chart XML writer uses them as rotY, rotX, perspective, hPercent and depthPercent, and BarChartRecord uses axisId for gapDepth and autoMax to choose clustered grouping. So the values are right and only the names are wrong. Each reader has to carry the translation in comments, as in "perspective, which carries axisGroup", and that makes mistakes easy. I will rename the fields in place: rotY, rotX, perspective, heightPercentRaw, depthPercent, gapDepth, then the flags usePerspective, clustered, autoMajor, hasHeightPercent and reversed. I considered leaving the fields alone and only adding comments, but the misleading names would keep spreading into new call sites.

Read order, types and bit positions stay exactly as they are. heightPercent is still set from heightPercentRaw only when bit 4 is set, and the short cast still turns raw values above 32767 negative. On a new object it otherwise stays 0, and the writer's 5 to 500 range check then omits hPercent. I keep that behaviour and only update the method comment.

Every reference has to move with the rename. That covers the writer's rotX, hPercent, rotY, depthPercent and the rAngAx or perspective branch, plus the clustered and gapDepth checks in BarChartRecord, whose comments I reword. Other users of these public fields probably exist and need a project-wide search. A test should read a known byte sequence and assert each named field, including heightPercent left at 0 when bit 4 is clear and negative above 32767. It should also confirm that the generated chart XML is unchanged for rotX, hPercent, gapDepth 0x96 omission and the clustered grouping.